Selector 20 of BlockCallback and its else branch are still parked in the pending file, so the biometric-enrollment action and the Brive Van spot/coupon navigation do nothing when invoked. They should be in the built dispatcher, compiling and running as intended.

Selector 20 checks BiometricManager, opens the enrollment settings when the result is 11, and then always launches ResetFlagAfterDelayCoroutine on the captured scope to reset a MutableState<Boolean>. Right now that body sits in the pending file, and the likely reason is that nothing lets a CoroutineScope launch a ResetFlagAfterDelayCoroutine directly. This helper file already has launch overloads for FilterFinishCoroutine and ClearAndFinish. I'm adding one more in the same style, with a body that calls the coroutine's suspend invoke(). That keeps the call site in the dispatcher the same as it is in the pending copy. Adding an overload is simpler than wrapping each call site in an inline launch lambda.

Beyond that, the selector 20 body and the else body move into BlockCallback, the imports they need go with them, and the header comment in the pending file gets updated. A test should check that the flag reset is launched in both cases, whether or not the enrollment intent is started.